Our two Glide rounded-corner transforms, the per-corner one and the uniform-radius one, still extend and call types with short, unclear names like `f_2`, `d_2`, `b_2` and `m`. The rest of the image loading code, such as the app's request builder, is moving onto Glide's real public API. These transforms need to plug into that same Glide, so that they compile and actually round images when passed to a request. The drawing, the ID strings and the cache-key contents should behave exactly as they do today.

Today `CornerRoundTransform` extends `f_2` and overrides methods just called `a`. One takes a pool of type `d_2` plus the source and output sizes, and asks that pool for the result bitmap via `pool.a(w, h, ARGB_8888)`. The other writes the cache key into a `MessageDigest`. The ID bytes use the charset constant `b_2.a_5`, and `hashCode` combines values through `m.a`. From how they are used, these names seem to stand for Glide's bitmap transformation base, its bitmap pool, its key charset and its hash helper. The short names don't name that contract, though. Once the request builder is typed against Glide's own `RequestBuilder` and `RequestManager`, transforms built on those short types probably won't match what requests expect.

I'll make the class extend Glide's `BitmapTransformation` and rename the overrides to `transform` and `updateDiskCacheKey`, so `@Override` checks them against the real abstract methods. I'll take the bitmap from `BitmapPool.get`, use `Key.CHARSET` for the ID bytes, and hash with `Util.hashCode`. `RoundedCornersTransform` needs the same treatment, and its cache key keeps the ID bytes followed by the four big-endian radius bytes.

Keeping the short types and only wrapping them would leave two parallel APIs, and that would defeat the cleanup. The drawing body stays as it is, and so does the ID string.

One detail needs care. `hashCode` passes `System.currentTimeMillis()`, a long, into the hash helper, and I need to confirm which `Util.hashCode` overload it lands on so it still compiles. That hash, and the millis in the disk cache key, are read fresh on every call, so the key depends on the clock rather than on the instance. That behaviour is left as it is here and deserves its own look later.

Other callers of the transforms and the other short-named classes still need checking.

A test should run `transform` on a small source bitmap. It should check that the output is the source size and ARGB_8888, that a rounded corner comes out transparent, and that a corner whose flag is true keeps the source pixel. For `RoundedCornersTransform`, it should check that the digest input is the ID bytes plus the four radius bytes, and that the transform is accepted by a request.